The click listeners across the app reach the same small helpers under several different names. The uninitialized-property failure goes through `NullChecks`, `PropertyChecks` or `au0.t` depending on the file. Lifecycle scopes are fetched with `LifecycleScopes.of`. Dialogs are built with `DialogBuilder`, and simple strings are joined through `TextConcat.concat` or `KeyBuilderKt.concat`. This makes the listeners hard to read and easy to get wrong when editing. I want every listener to use one consistent set of helper names and plain string building. Behaviour, dialog text and error messages must stay exactly as they are now.

In `DialogClickListener`, several branches guard a lateinit-style field such as `apiClient`, `prefs` or `binding` on the activity. When the field is null it calls `NullChecks.throwUninitialized` with the property name and then writes `throw null` so the compiler sees the path as terminating. The coroutine branches start a `TaskCoroutine` through `CoroutineLauncher.launch` on the scope from `LifecycleScopes.of(activity)`. The unblock branch builds its confirmation with `DialogBuilder`, and its message comes from `TextConcat.concat`. The storage upgrade title comes from `KeyBuilderKt.concat`. Other listeners do the same jobs through `PropertyChecks.throwUninitialized`, `au0.t` and `au0.c`. Nothing is broken. The problem is that one concept carries three or four names.

I am settling on one vocabulary. Uninitialized checks go through `KotlinChecks.throwUninitialized`, and equality through `KotlinChecks.areEqual` where the register listener compares `channel`. The scope comes from `LifecycleScopes.get`, and the dialog builder is `AlertDialogBuilder`. The same rename has to happen in the monetization listener, `RegisterClickListener` and `FormClickListener`. In `FormClickListener`, `AlertDialog2` gives way to androidx's `AlertDialog`, which also needs an import. The remaining files need a search for leftover references to the old names so none are missed.

For string joining I am using plain `+` concatenation rather than carrying a concat helper forward. The pieces here are a fixed prefix plus a name or code, and `+` makes the final text readable at a glance. I need to confirm that `TextConcat.concat` and `KeyBuilderKt.concat` did nothing beyond joining, such as trimming or null handling. Java `+` renders a null `user.getName()` or `plan.getName()` as "null". I expect the old helpers did the same, but that needs a look. The Indonesian texts, "Postingan dan Shorts dari … akan kembali tampil di beranda Anda." and the "Upgrade Storage " prefix, must come out character for character the same, including spacing.

I am keeping the `throw null` after each `throwUninitialized` call. Removing it would change how the compiler treats the null branch and could break definite-assignment on the following lines. The guarded field names passed as strings stay exactly as they are, because they are what a crash report shows.

Swapping `DialogBuilder` for `AlertDialogBuilder` only works if the new type still exposes `params.message`, and `setTitle` must still return the builder so the chained assignment compiles. `setPositiveButton` and `setNegativeButton` also need to keep their signatures. I need to check whatever later shows the dialog too. `LifecycleScopes.get` must return the same lifecycle-bound scope that `of` did, so launched tasks still cancel with the activity. The `TaskCoroutine` arguments, including the byte selectors 5, 14 and 16 and the trailing flag 3, stay untouched.

A test should pin the user-visible output. That means the unblock dialog's title, message and button labels, and the storage payment intent's title. It should also check that a missing `apiClient`, `prefs` or `binding` still fails with the same property name. For the register flow, choosing "sms" or "telegram" should still route to the same validation, since that comparison now goes through `areEqual`. Beyond that, I rely on a full compile to show that no reference to the old helper names remains.